Screens call the navigator lookup by several names: NavigationHelper, NavigationUtil, a top-level findNavigator, and fragment navigator, getNavigator, navigatorFor or appNavigator. Only NavigationUtils.getNavigator and Fragment.findNavigator exist, so those callers fail to compile. Every spelling should return the same navigator.

Today NavigationUtils.getNavigator returns a Navigator for a fragment only when the fragment is non-null and still has an activity, and null otherwise. The Fragment.findNavigator extension simply delegates to it. The screens use other names for this lookup. Rather than rewrite every caller, I am adding aliases, the same approach used for UserSessionStore, AppInitializer and RetrofitClient. Typealiases cover the object names. The rest are one-line delegates, so the activity check stays in one place and no alias can drift from it.

JVM names are the edge case. A top-level findNavigator(Fragment?) and the extension Fragment.findNavigator() compile to the same static signature in the file class, so the top-level one needs @JvmName("findNavigatorOf"). The navigator property getter would likewise clash with the getNavigator() extension, so it gets @JvmName("navigatorValue"). Inside the object, findNavigator and navigatorFor just call getNavigator. A test should check that each alias returns null for a null or detached fragment and a Navigator for an attached one.